On the suit booking screen, the submit button stays disabled after an order attempt fails. This happens when the server returns an error code, when the response is empty, and when the order itself is rejected. The user then cannot retry without leaving the screen. The button should be usable again after any failure. Separately, the clear controls next to the name and phone fields should empty those fields when tapped.

The response handler for task 18 runs after submission and has three failure outcomes. The first is a non-success code, where it shows a toast with data.message. The second is a null submitOrderResponse, where it opens BookFailedActivity and returns. The third is the else branch marked 下单失败, which also opens BookFailedActivity. None of these re-enables mSubmitButton. The button is probably disabled when the user submits, to block double submissions, so after any failure it stays stuck. On success the activity finishes, so it can stay disabled there. I re-enable the button in each failure branch rather than in one place at the top. That keeps success untouched, where we finish anyway, and it makes sure the early return in the null branch still restores the button.

The clear_name and clear_phone views probably already route their clicks to onClick, but the switch has no cases for them. I add cases that set mNameEditText and mPhoneEditText to an empty string. I still need to check that both views have this activity registered as their click listener.

A test should cover each of the three failure paths and check that the button is enabled again afterwards. It should also check that the two clear controls empty their fields.